The channel class that represents a schedulable voice call is named VoiceCallChannel2, which says nothing about what it is. It sits next to VoiceCallChannel and VoiceCallChannel3, so anyone reading the channel menu code has to look up which number means scheduled calls. The class should carry a name that says it is the scheduled-call channel, everywhere it is used. Behaviour must not change: the same menu entry, icon, strings and call flow.

In ChannelFragment, a `when` over the enabled channels maps each type to a menu id, an icon, a title and a subtitle. The VoiceCallChannel2 branch maps to ujet_channel_scheduled_call, ujet_ic_scheduled and the scheduled-call strings. Elsewhere, Channels builds this object only when `scheduleEnabled` is set, under a comment about scheduling calls. So the class already means "scheduled call", and only its name hides that. The numeric suffix is unclear and makes these branches easy to misread next to VoiceCallChannel and VoiceCallChannel3.

I am renaming the class itself to ScheduledCallChannel. I am not adding a type alias or wrapping the old name, because the class is internal and nothing outside the module should depend on it. Its constructor and its `voiceCallId` property stay the same. That keeps ChannelSelector's `startCallWithMessage(..., voiceCallId)` calls and ChannelPresenter's `getVoiceCallId()` working unchanged. In this file I only need to swap the import and the `is` check. The Quadruple values stay as they are.

Other places also refer to the class and must change in the same step. These are ChannelPresenter's instanceof check, Channels' construction, the two `when` branches in ChannelScreenPresenter, and ChannelSelector. I should search for any other uses of the old name, including tests and keep rules, since the class has @Keep-style neighbours. Because `when` order matters, I should confirm that ScheduledCallChannel is not a subtype of another branch checked earlier. It extends Channel directly, so it is not. A test should pin that a voice call channel with scheduling enabled still yields the scheduled-call menu entry and ChannelType.ChannelScheduleCall.